The guarantee deposit screen has three problems. It crashes when the server returns deposit amounts that are not numbers. After an empty description has hidden the description text, a later non-empty description shows only the heading, not the text. And when loading the description fails, users see a fixed "deposit already fully paid" toast instead of the server's actual error.

The wallet-result handler parses `getQuality_money_need()` and `getQuality_money()` with `Double.valueOf`. It sets `canGuaranteePay` to true only when the needed amount is greater than the amount already paid. If either string is not numeric, the `NumberFormatException` takes the activity down. I will wrap the comparison and catch that exception, so `canGuaranteePay` keeps whatever value it already had. I prefer this to defaulting it to true or false, because from a malformed response I cannot tell which is right. Whether null strings can arrive still needs a look, since a null would not raise this exception.

In `getGuaranteeDescriptionSucceed`, an empty description sets `tvGuaranteeDescription` to GONE (8). The non-empty branch only makes `tvMsgTitle` visible and sets the text, so once the text view is hidden it stays hidden. I will make the text view visible in the non-empty branch as well and update the comment to say so. In `getGuaranteeDescriptionFailed`, the toast always shows the hard-coded "您的质保金已缴满，暂无需缴纳". That wrongly tells users the deposit is fully paid, even though this is a failure path. I will show the `msg` passed in instead. Tests should check three things: non-numeric amounts do not crash and leave the flag unchanged; an empty description followed by a non-empty one makes the text visible; and a failure toasts the given message.